In S2iDocFocusView, the vertical indicator code and the Y-sensor setter use horizontal-sounding names: a height called w, a vertical coordinate called x, and a parameter called degX in setSensorY. This misleads readers. The names should match the vertical axis, with behaviour unchanged.

indicatorY() computes bottom - top, which is the view's height, but stores it in a variable named w. It then calls the resulting vertical position x, clamps it between top and bottom, and returns it. setSensorY takes its angle as degX even though it writes sensorY. The logic is correct. The names look like leftovers from copying the horizontal version, and they invite someone to "fix" the wrong axis. I'm only renaming: w becomes h, x becomes y, and degX in setSensorY becomes degY.

I'm keeping the arithmetic exactly as it is. That includes the int cast, the 1/18-per-unit scale, the half-height offset and the clamp order, so the dot lands on the same pixels. setSensorX keeps its degX, which is already correct. The names are local, so nothing else needs to change. There is no behaviour difference to test. At most, an existing check that a given sensorY maps to the same clamped y should still pass.